The generated Dagger component for the terms-and-conditions list screen refers to the Dagger runtime helpers and the AndroidX view model base class by short names whose meaning is unclear: `j0`, `f.b.c` and `f.b.h`. Readers cannot tell what the code does, and it is tied to those names instead of the published `androidx.lifecycle` and Dagger runtime APIs. The component should use the real, readable library names and keep its current behaviour. That means the same cached router, the same null checks and the same single-entry view model map. The other Dagger components that share this pattern should get the same treatment.

`DaggerTermsAndConditionsComponent` builds its graph out of calls to short, unclear names. The view model map is typed `Map<Class<? extends j0>, Provider<j0>>`. The router provider is wrapped by `c.a(...)`. The builder setters pass their arguments through `h.b(...)`, and `build()` calls `h.a(appComponent, AppComponent.class)` after creating a default `TermsAndConditionsModule` when none was supplied. Each small provider class that reads from `AppComponent`, for the terms service, rental service, session data, client id, locale language, engine, payment target and router interface, returns `h.d(...)` around the value. All of this works, but nobody can read it without already knowing what those letters stand for.

The underlying need is to express the same intent through the actual library surface. From the way they are used, `j0` plays the role of `androidx.lifecycle.ViewModel`. `c.a` is the wrapper that makes the module's router factory return one cached instance, which is Dagger's `DoubleCheck.provider`. The `h` calls are Dagger's `Preconditions` helpers. I have to map each one separately, because they are not interchangeable. `h.b` in the setters is a plain not-null check, so it becomes `checkNotNull`. `h.a` in `build()` is the check that a required builder input was set, so it becomes `checkBuilderRequirement`. `h.d` around component-provided values is the check that a component returned non-null, so it becomes `checkNotNullFromComponent`. If I collapsed these into one helper, the failures would stay correct but their messages would mislead.

I could add a local alias or wrapper class that gives the short names readable meanings. That would leave two vocabularies in the codebase and still hide the real dependency, so I am calling the library types directly. I am also keeping the structure exactly as it is. That covers the raw `(Provider)` cast that turns the typed view model provider into a `Provider<ViewModel>`, and the `Collections.singletonMap` that makes `TermsAndConditionsViewModel` the only class the factory can resolve. The order in `initialize` also stays, with the router interface provider assigned just before the router factory that uses it. This is a naming change, not a behaviour change.

The edge cases are the ones the current checks already guard. If `appComponent` is never set, `build()` must still fail. If `termsAndConditionsModule` is omitted, a fresh module must still be created before that check. A null passed to either setter must still be rejected right away. A null coming back from `appComponent.clientId()` or any of the other accessors must still throw, not leak into the view model. Only the router goes through the caching wrapper. The view model provider and the use case and dispatcher factories stay uncached, and I must not wrap them by accident.

The same pattern appears in the landing, provinces and availability components, and probably in more. Those need the same import and call replacements so that nothing still depends on the old names. Some of their comments still describe the caching as "c.a". Those comments probably need rewording too, so that they do not point at a name that no longer appears in the code. After the rename I should confirm that `DaggerViewModelFactory` accepts the `ViewModel`-typed map.

A test should build the component with only an `AppComponent` and check that the router provider returns the same instance on repeated calls. It should check that the view model factory resolves `TermsAndConditionsViewModel` and finds nothing for any other class. It should check that `build()` without `appComponent`, a null passed to a setter, and a null returned from one of the component accessors each throw.